The course screen's tabs always open with an "All courses" tab at position 0. That tab cannot be swapped for a "Doubts" page. We want the first tab to be either Doubts or All courses, depending on the titles list the screen is built with. All courses should still be reachable from a middle tab. Then the screen can put doubts first when that suits the user without losing the course listing.

The pager adapter inside CourseFragment treats its tabs by position today. Position 0 always gets the all_courses string as its title and always gets an AllCourseFragment. The last position is MyCourseFragment. Every middle index gets a TrendingFragment built from its stored title. The titles list at index 0 is never read, so even a caller that puts "Doubts" there still gets All courses. My fix is to make position 0 trust this.titles.get(0) for its label. For its content it compares that title with the doubts resource string and builds DoubtsFragment2 on a match, or AllCourseFragment otherwise. When All courses is pushed into the middle, a middle title equal to the all_courses string has to give AllCourseFragment and not TrendingFragment. Otherwise it would be treated as a trending category.

Matching on resource strings is fragile but fits how the adapter already maps by title, and it avoids changing the constructor. The caller that builds the titles list probably still needs updating so doubts is placed first and all courses moves into the middle. I still need to check that. getPageTitle for middle positions already returns the stored title, so only position 0 changes there. Tests should pin position 0 with each first title, a middle "All courses" entry, an ordinary trending entry, and the last position still giving My courses.